When the main screen is finished or recreated (for example on rotation), its periodic timer keeps running, so polling threads pile up. The lookup of the stored visitor ID also leaves a database cursor open. Both should be released with the screen and the lookup.

The Main activity owns a `timer` that is started during setup, but nothing ever cancels it. Each time Android destroys and recreates the activity, a new timer thread starts while the old one keeps firing against a dead screen. I'll override `onDestroy` to call `timer.cancel()` before `super.onDestroy()`. Cancelling in `onPause` would also stop polling whenever the screen is merely hidden, and then I'd need restart logic in `onResume`. Tying the cancel to destruction keeps the current behaviour while the screen is alive. I still need to check whether the timer tasks post to the UI after cancel. Cancel only prevents future runs, so a task already in progress can finish.

In `vsid()`, the query `cursor` is never closed, only `db`. I'll close it before `db.close()` on every path that reaches the return. A test should recreate the activity and confirm that only one timer thread remains. It should also confirm that repeated `vsid()` calls report no leaked cursors.